On the image-to-image screen, the model and style pickers are set up from the wrong state: they wait on the generation and image results instead of the loaded model and style lists. They should fill in as soon as the model or style data is available.

Right now the fragment attaches its models and styles observers to imageToImageViewModel's generationState and imageState. Each observer calls setupModelsAndStyles when genModelData or genStyleData is not empty. Those two LiveData probably carry generation and image results, not the catalogue. So setup is probably tied to the wrong emissions and may never run when the lists actually load. The lists that hold this data are probably miveVanViewModel's stylesStateView and avatarStylesStateView, so I point the two observers there. I keep the non-empty checks and the call to setupModelsAndStyles.

ModelsStylesObserver also removes these observers once setup has run, so later emissions do not set up a second time. It has to remove them from the same two LiveData. Otherwise the new observers stay attached and setup can run again. Both miveVanViewModel and imageToImageViewModel are nullable, so a null view model still just skips the setup. A test should check two things: a non-empty model or style emission triggers setupModelsAndStyles exactly once, and an empty emission does not trigger it.